The Logger's message-formatting helper has an unclear name, `format2`, and its local variables carry a stray "m" prefix. It should be called plainly `format`, with clean local names. Every logging call, including those in BannerViewPager, must keep producing identical log output after the rename.

`Logger.format2` builds a prefix of the form "Log [HH:mm:ss]:" and then appends the saved method name, line number and the message. BannerViewPager calls it twice, right after `Logger.saveCallerInfo`. The first call warns that the task is already running. The second logs just before `scheduleAtFixedRate(task, 5000, 5000)`. The "2" suffix says nothing useful, and there is no other formatter beside it that would need telling apart. So I rename it to `format` and tidy its locals (`mTimeString`, `mDate`) inside Logger. I don't keep a deprecated alias, because each call site only needs the new name.

Because the method goes away, every caller has to switch in the same change or the build breaks. That covers Logger's own `debug`, `log` and `info`, ToastUtil's install-path log, and both calls here. Other callers probably exist in the project, so I still need to search for any remaining `format2` references. The behaviour must not change. A test should check that `format` still yields the bracketed time, the caller's method and line, and then the message.